The public FlagSet field on Club is named `notifier`, but it does not notify anyone. It only records whether the club has unsaved edits, and the data store reads it to decide whether to save. The name misleads readers. Rename the field so it says what it tracks. Behaviour must stay exactly the same.

Club has a public FlagSet field called `notifier`. Each setter (setName, setDescription, setClubType, setInBag) calls markChanged on it only when the value actually differs, or, for setName and setDescription, when the current value is null. The constructor path calls clearFlags after it assigns name and description. As far as I can tell, nothing uses it to notify listeners; it works as a dirty marker. GolfDataStore clears it after building a club from a record and again inside saveClub after writing. saveClubIfChanged checks isChanged to skip clubs that have not been edited. Calling it `changes` fits that role. I'm keeping it a public field and leaving the FlagSet class alone, so this stays a pure rename rather than growing into a change to the API.

The field is public, so every reference outside Club must change at the same time. I know of the three uses in GolfDataStore and the comment above saveClub that names the field. I still need to search the rest of the project for other `.notifier` uses in UI or form code before I trust the build. A check could assert that a freshly loaded club reports no changes, that one setter call with a new value makes saveClubIfChanged save it, and that setting the same value again leaves it unchanged.